Message receipts in the conversation log are only recolored to the error color when a message fails. Direction, sending state and grouping are ignored. Receipts should be styled by the message's direction and delivery status, and should know whether they sit under the last message of a group. That way outbound, inbound, pending and failed messages each read correctly.

Today every delegate, including ViewTypeDelegate for both the plain content branch and the FormMessageContainer branch, calls MessageParts.bindReceipt with only the receipt and status. The helper shows or hides the view and picks errorColor for Failed, otherwise onBackgroundColor. There is already a ReceiptRenderer that styles receipts by direction and status, with inbound-failed, outbound sending, sent and failed styles, and it takes an isLastInGroup flag. It is the natural thing to reuse rather than growing the ad-hoc color choice in bindReceipt.

So bindReceipt needs direction and position. I'll derive lastInGroup as GROUP_BOTTOM or STANDALONE, then hand off to ReceiptRenderer with hasFailed false. Every caller has to pass item.direction and item.position: here, CarouselDelegate, ListItemDelegate, and DelegateConfig's bind, which gains a position parameter. Tests should pin down the style for pending, sent and failed outbound messages, the inbound failed style, and isLastInGroup for GROUP_BOTTOM and STANDALONE versus the other positions. Downloading probably forces last-in-group regardless, and that should be pinned too.